The home page breaks in two situations. First, when the server's quick-launch list includes an app id the home page has no icon for, that slot gets no usable image. It should still take its place in the arc and show a blank icon. Second, when the quick-launch request hasn't returned yet, for example because the network is down, using the home page crashes. Opening or closing the drawer, tapping the news list while the drawer is open, or a login or picture change all trigger it. These should work normally, and the arc should appear once the data arrives.

The image lookup `matchingImg` starts from 0 and only replaces it for ids it recognises. So an app like "ditu" that the server sends gets a resource id of 0, which is not a valid drawable. That is probably why such a slot misbehaves instead of just showing nothing. I'll use `android.R.color.transparent` as the default instead. Unknown apps then still occupy their slot and keep their tag, and the arc stays in the same order the server gave. I'd rather do this than drop unknown ids, because dropping them would shift the positions of every later slot.

The bigger problem is that `leftCenterMenu` and `leftCenterButton` only exist after `getUserApp` gets a response and message 2 builds them. Several code paths assume they always exist. The "refreshUser" and "updateImage" events call `leftCenterMenu.isOpen()` and hide `leftCenterButton`. The drawer callback `isOpen` closes or opens the arc and restyles the button. The list click handler, when the drawer is open, reopens the arc. If the quick-launch call is cut off, each of these throws a NullPointerException.

I could try to build an empty arc up front. But that would conflict with the rebuild in message 2, which creates a new button after the events hide the old one. Null guards are simpler. The events should still call `getUserApp` so a later login can recover. `isOpen` should return early when there is no arc. In the list click, the drawer should still close and the tap should still be swallowed, with only the arc reopen skipped.

Tests should cover two cases. An unknown app appears in the arc with its own tag. With the quick-launch endpoint cut off, the news list loads, toggling the drawer and clicking an item starts nothing, and once the network comes back, a "refreshUser" event produces the default arc.